The docs and naming in ModifierListener don't match what the code does. The class comment and the guard comment talk about an "item drawer" and a "HUD rectangle", and the constructor parameter is called entityHUD. The code actually works with the radial menu (BodySettings) and a pan BoundaryRectangle. Update the wording so readers aren't misled about what this listener shows and removes.

ModifierListener holds a TouchHandler owner, a BodySettings from the radialmenu package, and a BoundaryRectangle. On the first onModifierFinished it sets `finished` so a second callback does nothing. The Javadoc says it shows "the item drawer" and queues "the HUD rectangle" for removal. The inline comment worries about showing "the drawer" twice. The constructor takes the rectangle under the name entityHUD and stores it in the field `rectangle`. Those names describe a different UI concept than the one in the types, which are a radial menu's body settings and a camera boundary rectangle. The Javadoc should say radial menu and pan rectangle. The guard comment should say menu. The parameter should be renamed to `rectangle`, matching the field.

This is a rename plus comment edits, so I'm not changing the class's behaviour. Because the parameter is renamed, the assignment becomes this.rectangle = rectangle. The `this.` qualifier matters there, or the parameter would assign to itself. Callers pass arguments by position, so they don't need to change. No new test is needed, though existing behaviour around the single-finish guard should still hold.